The template picker dialog no longer fits the template adapter's updated contract. The adapter now reports row taps as generic timer-list events, carrying the tapped template in a Select event, rather than calling the selection view model's handler directly. It also takes its list through a renamed update method. The dialog should keep working exactly as before. Tapping a template selects it, the shown list follows the view model's templates, and the dialog still dismisses when asked.

Right now the dialog builds TimerTemplateAdapter with a method reference to timerSelectionViewModel::handleEvent. It also pushes observed template lists into the adapter through update. The adapter's callback now delivers TimerListViewModel2.Event values and its list setter is setTemplates, so both call sites break. The selection view model's handleEvent still expects its own TimerSelectionEvent types. A method reference can't bridge two different event hierarchies. I could make TimerSelectionViewModel accept TimerListViewModel2 events directly. That would couple the selection view model to the list view model's event type, though, so I'd rather translate in the fragment. I pass a lambda that checks for TimerListViewModel2.Event.Select and forwards TimerSelectionEvent.SelectTemplate with event.timerTemplate. Any other event kind is deliberately ignored, because this dialog only picks templates. The observer keeps skipping null lists and only swaps update for setTemplates.

The other dialog that uses this adapter needs the same kind of translation, mapping Select into TimerTemplateListViewModel.TemplateEvent.Select. I should search for any remaining callers of the old constructor shape or update. A test should check that tapping a row produces exactly one SelectTemplate carrying the tapped template. It should also check that non-select adapter events leave the selection view model untouched, and that a null template list leaves the adapter's contents unchanged.